The data binding mapper for the TV browser wires the two movie tile layouts to binding implementations whose names are swapped. movie_browser_tv_item gets an Impl called "Detail", and movie_browser_tv_item_list gets the plain one. A comment is needed just to explain the crossing. Each layout should instead be registered with an implementation named after it, so the mapping reads directly and is easier to maintain.

Right now DataBinderMapperImpl registers R.layout.movie_browser_tv_item with MovieBrowserTvItemDetailBindingImpl::new and R.layout.movie_browser_tv_item_list with MovieBrowserTvItemBindingImpl::new. A comment is there to warn that the Impl names are crossed. The class called MovieBrowserTvItemBindingImpl actually extends MovieBrowserTvItemListBinding, and the "Detail" one extends MovieBrowserTvItemBinding. Each layout does get the right base type, but the names lie. I'm renaming the classes so each name matches its base. The tile Impl becomes MovieBrowserTvItemBindingImpl, and the list Impl becomes MovieBrowserTvItemListBindingImpl. I'm also dropping the Detail name. The mapper then pairs each layout with its same-named Impl, and the comment can go. I could just keep the comment and leave things as they are, but every reader would still have to decode the swap. Renaming at the source removes the trap for good.

Along with the rename, each class keeps its own field names and view tags (headerView and container for the tile; titleView and rootLayout for the list), its handler imports, and its class comment. The setSelected doc in MovieBrowserTvItemListBinding needs to name the new list Impl. Other references to MovieBrowserTvItemDetailBindingImpl probably still need a look. A test should inflate each layout through the mapper and check that the binding is an instance of the expected abstract base.